Reward-popup callers, such as the check-in success flow, build the popup with builder calls like setCoin, setFeedKey, setDescription, setCloseable, setButtonText, setMultiple and setMultipleType, but PopupModel only offers its older names, so those callers cannot use it as written. The popup also has no way to be told whether it should close by itself when its countdown ends, or whether the back key may dismiss it. Callers need these names to work, and the auto-close and back-key choices to reach the popup, without breaking existing callers.

PopupModel is a chained builder whose toString writes a JSON object for the popup. Inside a try block it fills in the fields, and last it writes the close info under "topCloseButton" or "closeButton". Nothing it writes says whether the popup should close itself or whether back may dismiss it. Its setters carry the older names: setRewardCount, setAdCode, setDesc, setVisible, setTopButtonText, setMultipleCount, setTopButtonData. The check-in code calls names this class does not have.

Most of the new names mean the same thing as an existing setter. So I make them thin aliases that return the existing setter's result, instead of adding new fields. That way toString keeps one field per value and cannot report two different values. setCoin(int) goes to a setRewardCount that takes an int. I should confirm that overload exists; the visible one takes a String. setMultiple likewise assumes setMultipleCount takes an int. Auto-close and back-key control are truly new, so they get two boolean fields, autoClose and cancelable. setAutoDismiss is an alias of setAutoClose, because callers may use either name. Both values go into the JSON as 1 or 0, written right after the close info and inside the same try. If an earlier put throws, they are left out, the same as any field written after the failure.

Both flags default to false, so a popup built by old code now sends "autoClose": 0 and "cancelable": 0. The popup reader should be checked to see how it treats a 0 compared with a missing key, so existing popups keep their current behaviour. Tests should check that each alias sets the same JSON key as its original, that setAutoDismiss(true) and setAutoClose(true) both give "autoClose": 1, and that a model built without either flag gives 0 for both.